The undispatched collection path in TransformingFlow, used when the upstream and collector share a dispatcher, does not compile against the real coroutines library. Wrong fold argument order, a mistyped interceptor key and missing helpers block it. It should compile and delegate to the library so flows collect correctly.

TransformingFlow's collect path folds the collect context with its arguments reversed, fold(operation, falseVal), where fold takes the initial value first. It also types the interceptor key as Constants even though Constants.interceptorKey is a CoroutineContext.Key. The branch that compares interceptors and collects without redispatching also needs to reach the library's withContextUndispatched and threadContextElements. I will expose both through Logger3 as thin static forwarders next to the existing cancelScope, which already delegates to kotlinx.coroutines in the same way. I am not reimplementing the thread-context save and restore, because the library's version already handles the count-or-element bookkeeping.

The withContextUndispatched forwarder passes raw Function2 and Continuation values, so it needs a rawtypes and unchecked suppression. The surrounding pieces go in alongside: ContextCollector, FlowBlock, BufferedFlow as a real ChannelFlow subclass, and combineContexts. A test should collect a flowOn-style operator whose interceptor is unchanged. It should check that values arrive in order and that thread-context elements are restored after emit.